The AdTextView background-image loader no longer matches the shared ad SDK. VivoAdError has moved to the unified base package, and the image-loader callbacks and the NativeText decode method have been renamed. The view needs to be brought back in line so it compiles and backgrounds load again.

Right now AdTextView imports VivoAdError from com.vivo.mobilead.model. Its anonymous ImageLoader callback overrides onDataLoaded and onLoadFailed. On success it clears the background color with setTvBg(0) and passes the bytes and file to NativeText.setPicBgData. On failure it falls back to aioBgColorValue. Because the SDK now keeps VivoAdError in com.vivo.mobilead.unified.base and uses the names onFileLoaded and onFailed, the old overrides probably stop compiling, or they compile and are silently never called. Either way the background never appears.

I only change names. I swap the import, rename the two overrides while keeping the super call, and call decodeImage in place of setPicBgData. The color logic on success and failure stays as it is. I still need to confirm that decodeImage takes the same (byte[], File) arguments, and to look for other callers of the old names in the module. A test should check that a successful load clears the color and decodes the image, and that a failure restores aioBgColorValue.